Opening or saving a receipt (recebimento) fails when the receipt is tied to a billing document item (DocumentoCobrancaItem) that has no FaturaGeral. This happens, for example, when the item belongs to a charge document that was not issued from an invoice. Both the edit screen and the save step assume every billing item carries a FaturaGeral, so they break for these receipts. The edit screen should still list the receipt's invoice, and saving a new amount should update the invoice balance as it does for any other receipt.

In RecebimentoAction, the code that prepares the edit screen picks the invoice to query as soon as recebimento.getDocumentoCobrancaItem() is non-null. It then calls fachada.obterDocumentoCobrancaItem(...).getFaturaGeral().getFaturaAtual(). The alteration path does the same thing twice. First it reloads the item's FaturaGeral through fachada.obterFaturaGeral using getFaturaGeral().getChavePrimaria(). Later it fills chavesFaturas[0] from the item's FaturaGeral. A DocumentoCobrancaItem with no FaturaGeral is a legal state. In that case each of these chains calls a method on null, and the screen or the save fails before anything useful happens.

The comments already describe the intended fallback: use the item's FaturaGeral when there is one, otherwise the receipt's own FaturaGeral, otherwise leave the filter empty or the key at 0. The code that follows those comments, probably an else branch on the receipt's FaturaGeral, is not what breaks here. The bug is only that "has an item" is treated as "has an item with a FaturaGeral". So I plan to add a getFaturaGeral() != null check to each of the three item conditions. That sends item-without-FaturaGeral receipts into the existing fallback branch. Adding a separate null branch would duplicate that fallback logic, so I'm not doing it. I'll update the two comments to say that the item's FaturaGeral is used only when present.

There is one edge case to consider. If the item has no FaturaGeral and the receipt has none either, the listing stays empty and chavesFaturas stays {0L}. That matches the behaviour documented today for receipts without any invoice. I'm not changing how alterarRecebimentos handles key 0.

The test in RecebimentoActionTest builds this exact shape:
- include a 30,00 receipt against faturas[0], which leaves a saldo of 70
- create a DocumentoCobranca with type 512 and a DocumentoCobrancaItem that has no FaturaGeral
- attach the item to the receipt and persist it

It should check that exibirAlteracaoRecebimento returns a listaFatura with exactly one entry, which comes from the receipt's own invoice. Then it posts alterarRecebimento with the form's key fields and valorRecebimento set to 60,00, and expects to land on pesquisaRecebimento.jsp. The saldo of faturas[0] should then be 40, which proves the new value reached the right invoice.